The poster editor activity that shows the background strip and the colour picker is full of bare magic numbers. The default text colour is written as a raw hex value, the layout manager's orientation is passed as 0, and the picker dialog's window background is a ColorDrawable built from 0. The only thing explaining these values is comments that say what the numbers mean. This makes the code hard to read and easy to break. I want the same behaviour, expressed through the platform's named constants, so the code documents itself the way the neighbouring screens are being tidied up.

Right now the editor activity declares its fields with color=0xffffff00. It builds the background RecyclerView's LinearLayoutManager with an orientation argument of 0 and reverseLayout false. In dialog_color_picker it sets the dialog window's background to new ColorDrawable(0). Each of these has a comment translating the number: 0 is LinearLayoutManager.HORIZONTAL, colour 0 is fully transparent, and the picker starts on yellow, 0xffffff00. The values are correct, but the reader has to trust the comments. If someone edits a number, the comment silently goes stale. The other activities in this cleanup already use Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Build.VERSION_CODES names, so this file stands out.

My plan is to replace each literal with its framework constant: Color.YELLOW for the initial colour, LinearLayoutManager.HORIZONTAL for the orientation, and Color.TRANSPARENT for the dialog background. That needs an import of android.graphics.Color. LinearLayoutManager and ColorDrawable are already in use, so those work as they are. I prefer the real constants over keeping the literals with better comments. The constants cannot drift from their meaning, and the comments can shrink to the intent only: the backgrounds scroll sideways in one row, the transparent window shows just the picker layout, and the picker opens on the last colour, starting as yellow.

This has to be a pure rename with no change in behaviour. Color.YELLOW is 0xFFFFFF00, which matches the old literal exactly, alpha included. Color.TRANSPARENT is 0. HORIZONTAL is 0. The compiled values are identical, so there are no edge cases in the picker or the scrolling. A check only needs to confirm that the picker still opens on opaque yellow, that the background list still scrolls horizontally, and that the colour dialog still has no frame behind it. Other hard-coded numbers elsewhere in this activity probably deserve the same treatment, but they still need a look before I touch them.